On the seckill goods detail screen, some actions crash the app when they run before the goods detail has finished loading. Tapping the brand row or the delivery-address row fails this way, and so does opening the coupon list. These actions should do nothing until the detail is available. Once the detail has loaded they should work as they do today.

The click handler in SecKillGoodsDetailViewModel reads goodsObject directly. For rl_goods_brand_layout it casts goodsObject.brandId to int and calls IntentUtils.startBrand. For rl_goods_to_send_address it passes 1 to startTradeAddress when texe is anything other than 1, and 0 when texe is 1. Neither path checks whether the detail has arrived. initCouponRecyclerview has the same problem: after setting the layout manager it builds a list from goodsObject.winbbGoodsBuyTypeBO, and its own comment says it needs goodsObject loaded. So a tap that comes early, or a coupon dialog opened before the response, throws a NullPointerException. I could disable the views until loading finishes, but that means touching the layout and binding state that I haven't checked. A null guard at each use is local and keeps the loaded-case behaviour the same.

For the coupon list I return early, after the layout manager is set and before any adapter is attached. The RecyclerView then stays empty, and couponAdapter stays unset for that opening. Other code that touches couponAdapter probably needs a look to confirm it copes with that. A test should click the brand and address rows and initialise the coupon list with goodsObject null, expecting no crash and no navigation. It should also confirm that with goodsObject set, the same calls still receive the same arguments, including the texe-to-1/0 mapping.